MessagePrivateLetterModel and several sibling view models import classes that don't resolve, such as t_2 and annotation.NonNull, so the module can't compile. They should reference the real utility-library and AndroidX annotation classes, without changing the empty-list check after each request.

Right now MessagePrivateLetterModel imports com.blankj.utilcode.util.t_2 and annotation.NonNull. In the onFinally callback after the Dynamic/messages request with list_name "2", it calls t_2.r(items) to decide whether to call showEmpty(). Neither import points at anything real. The intent is plainly "show the empty view if items is empty", so I'm switching to CollectionUtils.isEmpty(items) from the same blankj package. It also treats a null list as empty, which can't happen here because items is always initialised. For the annotation I'm using androidx.annotation.NonNull rather than inventing a local annotation package.

The same broken references show up in MessageLikeModel, DraftsModel (NonNullParameter), MineCelestialBodyModel and MyCollectModel (d.b0_2), and in the generated FgtObtainNearPoiBindingImpl (d.c0_2 and t_2.r). Each needs the same fix, with c0_2 becoming androidx Nullable. The remaining unshown files probably need a search for leftover t_2 or d.* references. A test should check that an empty items list after onFinally triggers showEmpty and a non-empty one doesn't.